Building the text for a triggered alert crashes when the matching alert has no field set. Such alerts should still produce a readable message with the symbol, the comparison, the target value and the current value, just without a field prompt.

When an alert event arrives, this method looks up the matching alert `a`. If there is none, it returns just the symbol and the value. Otherwise it builds a line from the symbol, `a.mField.getPrompt()`, a ">=" or "<=" chosen from `a.mCond`, the formatted `mActualValue`, and the value. Nothing guards `a.mField` there, so an alert whose field is null throws a NullPointerException and no message gets built. Whether the earlier line that checks `mFieldType` for price formatting already handles a null field still needs a look, because it dereferences `a.mField` too.

I'll use an empty prompt when `mField` is null and leave the rest of the message alone. That keeps the condition and threshold, which still mean something, and avoids falling back to the bare symbol-plus-value form. A test should build an alert with a null field and check that the message is produced and that the comparison and values still appear.